The delete-cache confirmation dialog signals the right panel's handler with a bare numeric message code (1115). Other handlers in the app use their own magic numbers too. I want these codes to come from one shared definition, so senders and receivers can't drift apart and readers can tell what each message means.

When the user confirms, DeleteCache dismisses the dialog and then calls RightFragment.mDeleteHandler.sendEmptyMessage(1115). That only queues the message, so the actual cleanup runs later on the handler's thread. The literal 1115 means nothing when you read it. It also has to match whatever RightFragment's handler checks for, and nothing enforces that match. The same pattern shows up with 2055, 500 and 125 in CenterFragment, AboutActivity and HelpActivity. I'm putting these codes into the shared Utils Config class and referring to them by name, here as Config.DELETE_CACHE.

The value has to stay 1115 unless RightFragment's receiving side moves to the same constant in the same step. A mismatch would silently turn the delete into a no-op. I'll check RightFragment's handleMessage for the literal. The static handler still has to be initialized before the dialog is used, and this renaming doesn't change that. A test should confirm that clicking the positive button delivers a message whose what equals Config.DELETE_CACHE, and that the handler then clears the cache.